The Android plugin's runnables and handlers copy their own fields into local variables at the top of run or callback methods before using them. This noise makes the small delivery and import tasks harder to read and review. They should read the fields directly, with unchanged behaviour.

In PickerDeliveryTask.run, the method first copies this.result into a local r and this.callback into a local callback. It then branches on r being null. On null it reports an IMPORT_FAILED error. Otherwise it builds the success map from r's path, uri and fileName entries plus the uriPersisted flag. The locals add nothing. Both appear to be plain instance fields of a task that runs once on the main handler, so probably nothing reassigns them during run, and reading them directly gives the same result. I'll drop the locals and refer to result and callback directly, so the null check and map building stay identical.

The same pattern sits in ContentMaterializeTask, ImportTask, NewIntentHandler and ActivityResultHandler, so I'll clean those up together. In ImportTask that includes the cast of pickCallback, now handed straight to PickerDeliveryTask and ReplyErrorRunnable, which probably needs a check that its declared type is already MethodChannel.Result. It also covers a redundant null check on pendingDeliveryCallbacks, and imports that become unused. A test should confirm that a null result still yields the IMPORT_FAILED error and that a non-null map delivers the same five keys.